Every place in the store dialog that turns the current disk folder into an instrument path (INT: under /data/UserData, USB: relative to uPath) calls a free helper taking the disk parameter first. I want that helper to live with the disk-parameter type and be used the same way everywhere, without changing the paths sent.

Today registerSelectedLicenses in StoreDialog builds the path it saves through storeParam2's license parameter. It uses "INT:" plus getFolderPath(diskParam, "/data/UserData") plus item.path when diskParam.path starts with /data/UserData. Otherwise it uses "USB:" plus getFolderPath(diskParam, uPath) plus item.path. The same two-argument call appears in SaveFileTask, StoreDialogRenameListener and ImportFilesTask, while the new cdir-building code already calls diskParam.getFolderPath(root). It reads as a dialog utility even though it only depends on the disk parameter and a root. I am making it an extension on DiskParam in the data package, so the call becomes diskParam.getFolderPath(root). I am not adding an overload next to the old helper, because that would leave two spellings of one operation.

Every caller has to switch together, and the imports probably need updating in each file. The prefixes, the roots passed and the appended item.path stay exactly as they are. The Timber log lines are untouched. A test should pin down that, for one disk path under /data/UserData and one USB path, the saved string matches what the two-argument helper produced before.